AdjustEvent reads and writes its JSON through a few helper calls with unclear names: short methods like e() and o() on elements, and static calls on j.a.e0.j_2. The shared codec, empty-JSON and ItemType accessors it uses have changed shape across the module, so this class no longer fits the code around it. It is also hard to tell how it treats missing or oddly typed fields. AdjustEvent should use the standard kotlinx.serialization JSON API directly, like the neighbouring event and order classes. Parsing, params extraction and toString output should stay the same as far as possible.

Right now AdjustEvent does all of its JSON work through a handful of helpers with unclear names. A field is checked for with element.e("key") and fetched with element.o()["key"]. Values are converted with j.a.e0.j_2.c for strings, j_2.g for ints and j_2.b inside parseParams. Each j_2.c and j_2.g result is then run through an as? cast with an empty-string or zero fallback. The class also uses JsonCodec.json.decode and encode, JsonUtil.emptyJson and ItemType.parse. The neighbouring Event class and OrderPayLoad are moving to plain kotlinx.serialization calls, JsonCodec.INSTANCE.json and JsonUtil.getEmptyJson(). AdjustEvent should follow the same path so the module settles on one way of reading JSON.

Here is the plan. Key checks become "key" in bundle.jsonObject, and in parseParams a containsKey on a safe cast to JsonObject. Field reads become jsonObject[key]!!.jsonPrimitive, then contentOrNull for strings and intOrNull for createTime and timeShift. The existing ?: "" and ?: 0 fallbacks stay. Params values become value.jsonPrimitive.content. fromJson parses with parseToJsonElement and toString uses encodeToString with serializer(). The type lookup goes through ItemType.factory.parse, and I still need to confirm that accessor exists in ItemType's current shape. fromJson also stops being internal, so code outside the module can build an event from a string.

I could add a small local helper like Event's readValue<T>. But that helper is private to its own file, and OrderPayLoad keeps the inline form. So I will write the reads inline here and keep the existing comments and fallbacks beside them. The timeShift comment still holds. It is create_time minus DeviceUtils.currentTimeSeconds(), and a non-int value counts as 0 in both fields.

The edge cases need care, because the standard accessors do not behave like an as? String cast. contentOrNull gives null for JSON null, so that still falls back to "". But for a number or boolean it returns the literal text, so a numeric price or order_id becomes its digits, not "". intOrNull also parses a quoted "1000" into 1000. An object or array under one of these keys makes .jsonPrimitive throw, and so does any nested value inside params. The constructor now calls bundle.jsonObject without a safe cast, so a top-level value that is not an object also throws. Only parseParams guards that case. I need to check these against the existing comments, such as "becomes an empty string rather than failing," and fix either the code or the comments so they agree.

Other code has to change with this. I still need to look at the call sites of fromJson and parseParams, the serializer setup for params, and whatever other files still call JsonCodec.json or JsonUtil.emptyJson. The imports must cover JsonObject, contentOrNull, intOrNull, jsonObject and jsonPrimitive.

Tests should pin down a full round trip. Parse an object with event, price, currency, order_id, create_time, params and type, and check every field. Then check that toString gives JSON that parses back to the same values. Also cover: missing keys keeping their defaults, JSON null giving "", a numeric price, create_time as a quoted number and as non-numeric text, and the timeShift sign against a fixed clock. For parseParams, cover an element without params, one with flat string values, and a params value that is itself an object, so whichever behaviour we settle on is written down.